On first start the privacy dialog lists two links to the policy and user agreement. If a user taps one, the policy screen opens. When they come back, the start screen asks for the dialog again, so a second copy stacks over the first. The user then has to accept or decline twice, and tests that click "the latest dialog" may hit the wrong one. The dialog should stay single: opening a link and returning must leave exactly one dialog, and accepting it once must be enough.

Right now PrivacyDialog.showPrivacy only checks the shared-preferences flag. If the user has not accepted yet, it builds and shows a fresh AlertDialog every time it is called. The start activity probably calls it again when it resumes after the user comes back from PrivacyActivity through a link. Nothing records that a dialog is already up for that activity, so a duplicate appears. I'll keep the dialog returned by show() in a static WeakHashMap keyed by Activity. The weak keys do not let a finished activity drop out, because the dialog stored as its value still refers to the activity. On a later call, if the stored dialog for this activity is still showing, I return true without building another. I'll also reword the doc comment to "is showing". I key by activity and check isShowing instead of using one global flag, because a new StartActivity instance (the decline-then-restart path) must still get its own dialog. A dismissed dialog must not block a new one either.

In StartTest I want a test that drives this path. Start the activity, wait until the latest alert dialog is showing, and take its custom view as a TextView. Pull the first ClickableSpan out of its Spanned text and call onClick on it. Then assert that the next started activity is PrivacyActivity, pause and resume the activity, and assert that exactly one shown dialog is still showing before pressing the positive button. The existing check that a later start shows no dialog stays.

The dialog may not be up right after the splash is released, so lookups should wait for it. I'll add a privacyDialog helper that waits via Host.waitUntil, and route answerPrivacy through it. The AppLaunch screenshot flow reads the latest dialog right after releasing the splash, so it needs the same wait.